The profile-combining functions build their tuple results and report count overflow through classes with opaque, meaningless names: kotlin.m, kotlin.h, and com.afollestad.materialdialogs.utils.b.Q0(). A reader cannot tell that these are pairs, triples or an overflow failure. The overflow call also appears to live in an unrelated dialog library. We want these spots in this class and the related combiner classes to use the standard Kotlin Pair, Triple and count-overflow helper. The code should then read plainly, and behaviour should stay exactly as it is today.

ProfileFunctions has two apply methods that switch on this.kind. The three-argument form returns a three-value tuple, built either from three booleans or from a device list plus two profiles. The two-argument form returns a two-value tuple, built either from two booleans or from two profiles. Both build these tuples with kotlin.m and kotlin.h. The device-counting loop counts confirmed smartphones. When the count wraps past Integer.MAX_VALUE it calls com.afollestad.materialdialogs.utils.b.Q0() and then throws null. The names carry no meaning. Anyone reading the RxJava combiners has to guess that m is a triple and h is a pair. They also have to guess that the dialog-library call is an overflow signal, and its placement suggests a false dependency.

The fix is to name the real types: kotlin.Triple, kotlin.Pair, and kotlin.collections.CollectionsKt.throwCountOverflow(). I could add local aliases or wrapper classes instead, but downstream consumers probably destructure these values as Kotlin Pair and Triple. Using the standard classes keeps that contract intact and avoids adding new types. I keep the `throw null` after the overflow call. The helper is expected to throw itself, and the trailing throw only tells the compiler that control does not continue.

The same renaming is needed in ProfileCombiner and ProfileDeviceCombiner, and probably in other callers, so I still need to search the project for the remaining uses of kotlin.h, kotlin.m and Q0. Argument order and boxing stay the same: booleans still go through valueOf in the pair case. A test should check three things. The boolean and profile branches return a Pair or Triple whose components are in the original order. The device count includes only SmartPhone devices with CONFIRMED status. The overflow path is hard to reach in a test, so confirming that it compiles against the standard helper is enough.